The physical after-sales details screen overrides a title hook called initTitle, but the base AppModuleActivity hook its sibling screens now use is initTitleBar, so this screen no longer lines up with the base class. It should build again and keep showing its default title.

Today PhysicalAfterSalesDetailsActivity overrides initTitle with @Override. It sets the title bar's center text to the m_physical_after_the_details string and returns 1. Many other AppModuleActivity subclasses are moving the same override to initTitleBar, so the base hook is probably named that now. If so, this @Override no longer matches anything and the build fails. Even without @Override, the base class would never call the method and the default title would not be set. I could keep an initTitle alias in the base class. But one hook name for every subclass is simpler, and the other screens are already following it.

The body and the return value of 1 stay exactly the same. The comment in the data callback names the hook by name, so it has to say initTitleBar too, or it will mislead readers. The behaviour that comment describes still holds: an empty reverseTypeStr keeps the default title, and a non-empty one replaces it with the formatted m_physical_after_sales_details_title string. A test should open the screen and check the default title first. It should then load data with and without reverseTypeStr and confirm the title only changes when that value is present.